Passwords that contain "+" or "&" do not reach the server as the user typed them. Because of this, a user can register with such a password and then fail to log in, fail to change it, or fail the automatic login at startup when "remember me" is checked. The password should arrive at the server exactly as entered at every step where it is sent: registration, login, password change and the startup auto-login. Users pick these characters, and the current behaviour locks them out of their own accounts.

The password flows build request URLs by plain string concatenation. ChangeInfor appends edit_oldpwd, edit_newpwd and edit_repasswd directly after "&password=", "&newPassword=" and "&confirmPassword=". Loading appends the stored password from OperateSharePreferences directly after "&psw=". Inside a query string a "+" is read as a space and an "&" begins a new parameter. So "a+b&c" reaches the server as "a b" with a stray "c" key. Registration and login probably build their URLs the same way and need the same fix.

I will encode each password value where it goes into the URL, using one shared MySystemManager.urlEncode helper. I am not encoding the whole URL, because that would also escape the separators this code depends on. Stripping or refusing the characters is also wrong, since users should be able to choose them. The loginName values are concatenated the same way and still need a look, but this work is about passwords. The helper has to turn "+" into %2B and "&" into %26, and it has to handle other non-ASCII input sensibly. It should not throw or produce a literal "null" if the stored password is missing, so that edge needs checking. The same helper has to be applied in the register and login screens too.

In the test, the existing changePassword() hard-codes "123456" → "abcdef". I will make it delegate to an overload that takes the old and new values, so the new test can reuse it. That test should cover the whole path in one account. It registers "newuser" with "a+b&c". A login with the near-miss "a+b&d" must fail with 用户名或密码错误, which proves the server compares the full value rather than a truncated one. The correct password must then log in.

Next the test changes the password to "c&b+a" and waits for the page to return to My, then logs in again with the login_check box ticked. Last, it builds Loading and checks that the latest toast reads 登录成功. That confirms the saved password also survives the startup auto-login request.